The Robolectric test helpers are scattered across test classes. Resetting FileProvider's cached roots lives in AuthTest, and ChatTest reaches into it. Two helpers for running delayed main-looper work exist in AuthTest and HomeTest with different windows. Two helpers for waiting until network calls finish exist in HomeTest and RecordTestSupport and differ in strictness. Other tests call across classes to reach them. Every test should get a fresh FileProvider cache automatically. Each helper should have one definition that all tests share, so behaviour is consistent and tests do not depend on each other.

Right now AuthTest clears FileProvider's private static sCache by reflection, both before and after each of its tests. ChatTest calls AuthTest.forgetFileProviderRoots in its own @Before and @After. Any other test that hands out file URIs can inherit roots pointing at a previous test's app folders. "later" exists twice: AuthTest idles the looper for 300 ms and HomeTest for one second. "settle" also exists twice. HomeTest's version waits for running calls only, then idles. RecordTestSupport's version also waits for queued calls and for the main looper to be idle.

I am moving all of this into AppTestBase, which every one of these tests extends. Clearing the cache there as a @Before method, and calling it from the existing resetRx @After, covers every subclass without opt-in. For that reason resetRx now throws Exception. For "later" I keep the one-second window. The documented delay is 100 ms, and the longer window also covers anything slightly later, so the 300 ms variant goes away. For "settle" I keep the stricter RecordTestSupport form. A request queued behind a running one, or a callback that posts more work, would slip past HomeTest's check. It wraps exceptions in AssertionError, so callers need no throws clause.

I then remove the copies from AuthTest, HomeTest and RecordTestSupport along with their now-unused imports. ChatTest, MineSettingsTest and LoginTest switch to the inherited helpers. Those suites should still pass. The ones worth watching are the callers that move from 300 ms to a full second, or to the stricter settle, since either change could shift timing-sensitive assertions.